The quote chart screen is out of step with the rest of the app. Other workspace screens, such as the futures and options info screens and market watch, now share one quote model and use the newer names on the composite scroll control and on listener registration. This fragment still holds, accepts and checks for the older quote data class and still sets the old control fields. Bring it onto the shared quote model and the current control and registration names. Its behaviour should stay exactly as it is now, including how pending quotes and orders are handled.

Right now the fragment keeps `quote` and `pendingQuote` as `QuoteData`. `setQuote` takes a `QuoteData`: it detaches the old listener, attaches to the new quote with `addListener(this, pendingItems)`, and then calls `updatePeriods`, which reads `this.quote`. `onStart` calls `setQuote((QuoteData) null)` to blank the views. The update path tests `obj instanceof QuoteData` to choose between replacing the pending quote (which also drops `pendingInfo`, type 0), keeping it for an `Order`, or clearing both. The button view is a `CompositeCtrl`, and the fragment sets `fixedViewCount`, `stretchLastView` and `scrollListener` on it.

The other screens I'm bringing along read quotes as `app.quote3.Quote2`. For example, the futures screen gets them from `priceCache.getOrCreateDetail`. They also use `offsetStartIndex`, `fillLast` and `scrollCallback` on `CompositeCtrl`, and `register`/`registerAll`/`unregisterAll` for listeners. So this fragment has to use the same type and names. If it doesn't, it won't line up with the control or with the quotes other code hands it. I'm not adding an adapter or keeping the old class around alongside the new one. That would leave two quote types moving through the same `instanceof` check, which is the situation I want to get rid of. Everything moves to `Quote2` together: the import, both fields, the `setQuote` parameter, the null cast in `onStart`, and the `instanceof` branch with its cast. The attach call becomes `registerAll(this, pendingItems)`. The detach side still calls `removeListener`. I'm leaving it alone, but I'm assuming `Quote2` still offers that method, and I should confirm it before building.

The `instanceof` branch is the subtle edge case. If some caller still posts the old quote class, it won't fail loudly. It will drop into the "anything else" branch and quietly clear both the pending quote and the pending order. So I need to check the callers that feed this update path and make sure they hand over `Quote2`. The null cast in `onStart` has to change as well, because the cast names the old type, which no longer matches the new signature. The comment above the `instanceof` check still says "A QuoteData replaces the pending quote", so it is probably worth rewording as part of this.

For the control, the values stay as they are, only under the new names: an offset start index of 2, `fillLast` false, and the scroll callback set to the fragment in `onViewCreated` and back to null in `onDestroyView`. `setSwipeRefresh` and `setFragmentManager` keep their current calls. Other files need the same treatment at the same time, and some shown here are already done: the market watch, futures and options screens, plus any remaining users of the old quote class or control field names. I'll search for those before building.

A test should check several things. Posting a quote object to the update path sets `pendingQuote`, clears `pendingInfo` and uses update type 0. Posting an `Order` keeps the pending quote. Posting null clears both. Calling `setQuote` twice registers the fragment only with the second quote. Calling `setQuote(null)` leaves `quote` null without throwing. And after view creation and destruction, the button control's callback is set and then cleared, with offset 2 and no fill on the last view.